Our push tests only cover one case: a plain notification whose link is always the main screen, tapped while the app is not running. Two paths users hit every day are never checked. The first is tapping a push that links somewhere specific, such as the coupon screen, while the main screen is already open. The second is tapping a rich push that carries images. Both should land on the right screen, and the rich push should also be reported as read to the server. I want tests that lock this behaviour in so regressions in these paths are caught.

Today the delivery helper in the push inbox test builds the FCM data bundle itself. It sets the sender id, a message id, the "i" key from the stub message, the body under "notiMsg" when one is given, "t" as "T", and a "d" payload whose link is always the literal "2:::MAIN". It then hands the bundle to `FirebaseMessagingService.onMessageReceived` and idles for 100 ms. The existing tap test relies on that fixed link: it expects `IntroActivity` with `linkData` "2:::MAIN". Nothing lets a test send a different link or the extra keys a rich push needs.

I want to cover two paths. In the first, the main screen is already running, which the app tracks through `ReceiptFlags` mainYN. Tapping the notification should then open `MainActivity` rather than the intro, and the main screen should route the "2:::COUPON" link on to `CouponActivity`. In the second, a rich push is sent with category "A" and a "c" content payload holding an image list. That should start `NotificationAnimatedService`, which posts its own notification under `NOTIFICATION_ID`. Tapping that notification should mark the message read on the stub server and open the intro with the link.

I'll let the stub message carry its own link and have delivery read it, instead of the hard-coded string. I'll also add an overload that takes extra FCM keys as a Bundle. The old two-argument form will delegate to it with an empty bundle, so existing tests keep working unchanged. The extras go in first with `putAll`, so the standard keys always take precedence and a caller can't clobber the message id or link by accident. I considered a separate rich-push helper that builds its own bundle, but that would duplicate the key list and drift. `StubState.PushMessage` needs an `appLink` field. The rich-push test sets no link yet still expects "2:::MAIN", so that field probably has to default to "2:::MAIN". I need to check that, or add it.

The main-running test leaves state behind. mainYN lives on a singleton, and building a real `MainActivity` probably fills the static `globalContext` and `mGlobalContext`. If these leak, a later test's tap could take the main-screen branch instead of the intro. So I'll add an `@After` that clears mainYN and nulls both statics. I set mainYN after delivery and before the tap, because I expect the routing decision to happen when the tap's intent is handled. That is an inference I should confirm.

For the rich push, the image URL has to point at the stub server's base URL so the service can actually fetch something. The "img" value is a JSON array encoded as a string inside the content JSON, hence the double escaping. The read report is asynchronous, so I'll poll `readYn` with `Launch.until` up to 15000 ms rather than asserting straight away. I'll also need `NotificationAnimatedService.NOTIFICATION_ID` to be reachable from the test, and that still needs a look.

The tests should pin down the following. For the first test: the tap opens `MainActivity`, and once that activity is built and idled for 500 ms, its next started activity is `CouponActivity`. For the second: the first started service is `NotificationAnimatedService`; after its start command runs, a notification exists under its id; tapping it flips the server's `readYn` to "Y" and opens `IntroActivity` carrying "2:::MAIN".